Tapping the like button on a reply in the comment replies screen needs to work for a real finger. The current test only clicks the surrounding layout programmatically, so it can pass even when a tap on the thumbs-up icon on screen does nothing. The test should prove that a tap on the icon itself raises that reply's like count by one.

Today the replies test upvotes the reply by calling performClick on R.id.comment_upvote_layout. That skips the whole touch path: which view receives the touch, whether a parent or overlapping sibling intercepts it, and whether the icon sits inside the row where the user sees it. A programmatic click on the container passes as long as that container has a listener. It says nothing about a real press on the comment_item_upvote icon. The companion shelf tests check layout the same way, asking whether rows fill the list and whether text sits inside its row, so this test should also reach the icon the way a screen does.

I'll add a small helper that finds the icon's location in the window and dispatches ACTION_DOWN and then ACTION_UP at its centre to the root view, using SystemClock.uptimeMillis for the event times. Calling performClick on the icon directly would again bypass hit-testing, so sending events from the window is the point. The up event comes 50 ms after the down, well under a long press. The test then asserts the reply's count goes up by exactly one. It also keeps the existing check that upvoting my own comment moves it from 1 to 2, still done with performClick, because that path is not in question here. If the icon has zero size or something covers it, the new assertion fails.